A scheduled notification whose message or url contains ';' or '|' breaks the saved log of scheduled notifications. After a reboot it comes back wrong or not at all, and it may not be cleared. Such text should survive the reboot unchanged and clear like any other notification.

Today each scheduled notification goes into the shared-preferences log as "time|message|url|source;". The engine scheduler, GluNotification and the plugin manager all write the message and url raw. The boot path in NotificationReceiver, and probably the clear and display paths, split that string on ';' and '|'. A message like "Energy full; come back | 50% off" therefore falls apart into bogus entries. The comment even says message and url must not contain those characters, but nothing enforces that. I could remove those characters from the text, but that changes what the player sees. Percent-encoding '%', ';' and '|' in a single helper, toLogField, keeps the delimiters unambiguous, and Uri.decode gives the text back exactly. '%' must be encoded first, or text that already contains a percent sign would decode wrongly. Null is kept as "".

Every writer of the log has to use the helper. The boot reschedule has to decode message and url. I still need to check that the clear and display paths read the fields the same way. The tests should schedule such a message through the engine, send BOOT_COMPLETED, and check that the rescheduled alarm has the same trigger time and the intact "message" extra. After clearing, no alarm should remain. A manager-level test should do the same, and also check that clearing removes the log.